The product management view model no longer matches the shared app APIs the rest of the app has moved to. It still reaches the product and search repositories, the application singleton and the error helper through older accessors. Its detail request uses an older error callback name. Its success callbacks set LiveData values directly, which probably fails if those callbacks run off the main thread. The screen should build against the current APIs and deliver results safely from the request blocks. Requests, loading flags and error tags should behave as they do today.

Today ProductManageViewModel gets its repositories through ProductRepository.service and SearchRepository.service. It reads the app singleton as K3Application.instance. For the product detail request it handles failures through an onApiException callback that uses ErrorHelper.code, ErrorHelper.message and ErrorHelper.isHandled. Every success block writes its result with LiveData.value: the product list pages, the earlier-new list, categories, detail, download log, follow result, order add, complain types and result, publish shops, fast publish, the weixin record and the filter menu page.

The shared code around it has moved on. HomeViewModel, BrowseProductViewModel, ProductCategoryViewModel and MerchantProductSearchActivity all get repositories through getInstance(). BrowseProductViewModel passes showLoading to execute instead of dialog. HomeViewModel now starts its notice job with executeIO. This file already passes showLoading, so it needs no change there. The accessors and the error handling are what no longer line up: the error helper is now ErrorParser, and its "is this a business error" check is isBusiness rather than isHandled. I point the import at errors.ErrorParser, rename the detail callback parameter to error, and call ErrorParser.code, ErrorParser.message and ErrorParser.isBusiness. The condition stays the same: report when the code is 10087 or 1002, or when the error is not a business error. Follow still calls productManager.updateFollowStatus, now through K3Application.getInstance(), which matches what MerchantProductSearchActivity uses.

The other part is how results reach the UI. With executeIO appearing next to execute, I can't assume the execute block always resumes on the main thread, and LiveData.setValue throws off the main thread. BrowseProductViewModel already writes with postValue from the same kind of block. I could wrap each write in a main-dispatcher switch, but that adds noise to every method. postValue works from any thread and matches the neighbouring view models, so I use it for every success write here. The onError callbacks still assign errorLiveData.value. Whether those callbacks run on the main thread still needs a look in BaseViewModel.

postValue has its own behaviour. Several posts before the main thread runs collapse into the last one, and the value isn't readable right after the call. For the list requests this is mostly harmless, because each list page already carries its page number and, for home and earlier-new, a requestId, while the filter menu page carries its categoryId and a requestId. Observers can still drop stale results, and the earlier jobs are cancelled before new ones start. The follow case is worth a thought. product.isFollow flips and the product manager updates before the post, so the shared state changes before any observer sees the result. That ordering is the same as before. A success post and an error set could also now reach observers in a different order than before, though a single request only reaches one of the two paths.

Other files need the same work. Any other caller of ProductRepository.service, SearchRepository.service, ErrorHelper, onApiException or K3Application.instance has to move over. Leftover uses of dialog = or MessageStore.Instance also need to be found so the module compiles as a whole. I'll search the project for each old name rather than assume this set is complete.

A test should run requestProductList and requestProductDetail with the block resumed on a background thread. It should assert that productListLiveData and productLiveData receive the expected ProductManageListPage and product without throwing. It should check that the page and requestId survive into the posted page. It should check that a detail failure with code 10087 or 1002, or a non-business error, produces a ProductManageRequestError tagged "product_detail", and that other business errors produce nothing.